The premium subscription screen can crash when it is opened to highlight a particular feature. The crash happens if, by the time the delayed scroll runs, the screen has gone away or the feature's row is not laid out. In those cases the screen should skip the scroll quietly instead of crashing.

The delayed runnable posted on featuresRecyclerView runs one second later. It reads binding.featuresRecyclerView.getChildAt(featureIndex).getY() with no checks and then smooth-scrolls scrollView to that offset. Two things can break it. The activity may be finished or destroyed within that second, and binding is probably cleared on teardown, so dereferencing it throws. Also, getChildAt returns null when featureIndex is out of range of the attached children. That happens when the list has fewer rows than expected, or because a RecyclerView only keeps the rows it has actually laid out.

The smallest fix is to return early at the top of the runnable if binding is null, then hold the child in a local View and return if it is null. Skipping the scroll is fine because it is only a convenience. I'm choosing not to cancel the callback in onDestroy, since the guard covers both causes in one place. I still need to check whether the highlight code after the scroll also relies on that row. Tests should cover two cases: an out-of-range featureIndex, and the activity finishing before the delay ends. Neither should crash.